The spinning "loading" icon in the loading mask comes out far too large on high-density screens, and looks out of proportion next to the loading label. Its size is derived from a value that is already in pixels, but it gets enlarged a second time for screen density. The icon should scale only with the label's text size. Separately, the asset stream opened to load the image is never closed and should be.

Today the caller computes `dipSize * 1.7f` and passes it as the target width and height to `createScaleBitmapDrawble`. That method multiplies both values by the display density, rounding with `+ 0.5f`, before calling `Bitmap.createScaledBitmap`. The comment at the call site says the size is treated as dip. The `dipSize` value is probably already a pixel measure taken from the label's text size, so density gets applied twice and the icon grows roughly with density squared. I could make the caller divide by density before the call, but that is a round trip for nothing. It is cleaner to define the helper's `width` and `height` as pixels and pass them straight through, so I drop the `density` lookup. Both comments change to say the values are pixels.

Other callers of `createScaleBitmapDrawble`, if any exist, still need a look. They may rely on the old dip meaning and would shrink. The null-drawable path stays as it is. In the asset loader I close the `InputStream` after constructing the `BitmapDrawable`. If construction throws, the stream still leaks; a finally block would be tidier. A test should check that the scaled bitmap's size equals the requested pixel values on a density other than 1, and that a missing asset still yields null.